The code that fills a custom map's coordinate placeholders builds each placeholder key with verbose StringBuilder chains. The same wordy style appears elsewhere in the project, along with redundant casts and a leftover unused Date. This makes a simple string substitution hard to read and review. I want these spots written plainly while the generated map JSON stays exactly the same, including the fallback to the player's position when no random point exists.

For each point, the launcher takes the resource strings JSON_CUSTOMED_MAP_X and JSON_CUSTOMED_MAP_Y and appends the current contPoint to form a placeholder key. It then replaces that key in result with the longitude and latitude of randomNoteLocation. If randomNoteLocation is null, it uses the player's location instead. The keys are built with new StringBuilder(...).append(String.valueOf(contPoint)).toString(), repeated four times, and that noise hides the only real difference between the two branches, which is the source of the coordinates. Plain concatenation of the resource string with contPoint gives the same key, because string concatenation with an int uses the same decimal text that String.valueOf produces. So I can switch to concatenation with no change in output.

I am keeping the structure as it is: both branches, the order of replacements, the String.valueOf on the coordinate values, and the contPoint increment all stay. The goal is readability only. Pulling the two resource lookups out of the loop would also help, but it widens the edit, so I am not doing it here. The same cleanup applies to the other controllers and views: concatenation in the map detail text, dropping an unneeded class qualifier and redundant casts, and removing the unused Date. A test should check that the substituted JSON is byte-for-byte identical for a template with several numbered placeholders, in both the random-location case and the null fallback case.